In Kukong.GetCode, the local names gh and i5d say nothing about what they hold, so the H/L alternation and the "&" pair selection are hard to follow. They should be renamed to say what they mean, with no change in the codes produced.

GetCode splits the input on commas. For any item holding "&", it keeps the first half when send_reversal is true and the second half otherwise. It then appends "H" or "L" plus the item without its last character, switching the prefix on each item. The boolean that drives that switch is called gh, and the split array is called i5d. Neither name is meaningful. I'm renaming them to high and pair, which match the "H" prefix and the two-part "&" item.

This is only a rename, so nothing else changes. The loop, the substring bounds, the send_reversal check and the later toggle of send_reversal all stay as they are. Similar renames in the activity classes and in OhhRemoteControl need the same care not to alter behaviour. A test should check that GetCode returns exactly the same string as before for inputs with and without "&" items, and for both send_reversal states.